MyTeamListFragmentInjector carries annotations with unclear names that Hilt does not recognize, so MyTeamListFragment may never get its members injected. It should be a proper Hilt entry point on the fragment component, with MyTeamListFragment as its originating class, matching the other fragment injectors.

Today the interface is marked with pddOF.OFFpOd_2 (which takes topLevelClass), component.FFrruuuOrp_2, and uupduFFO.FFrruuuOrp_2 with upOFpppFFu.rdpdOp_2.class. What these names mean is unclear. Hilt's processor probably does not read them, so it never merges the inject(MyTeamListFragment) method into the fragment component. The cast in the generated fragment base class would then fail, or the fields would stay unset. The same pattern appears in the sibling injectors across the project. There, rdpdOp_2 lines up with FragmentComponent and upOFpppFFu.OFFpOd_2 with ActivityComponent.

I will use Hilt's real annotations: OriginatingElement with the same topLevelClass, GeneratedEntryPoint, and InstallIn(FragmentComponent.class). I keep the last two fully qualified, as the neighbouring app.injection files do, and import only OriginatingElement. The inject signature and the doc comment stay as they are. The other injectors need the same treatment, and a search for leftover uses of these names is still needed. A test should build the Hilt graph and confirm that MyTeamListFragment receives its dependencies when it attaches.